The open deposit scheme screen is out of step with the reworked fragment base, navigation and analytics APIs that its sibling deposit-scheme screens (confirmation, add money, opened scheme detail) are moving to, so it no longer fits the shared contracts. Bring it in line with them while keeping its behaviour. It must still read its scheme from the navigation arguments, pass it to the view model, and send the "scheme open" screen event only when one matches the scheme type and tenor. It must also keep the light grey presentation, the shared toolbar, the amount-change observer, and the initial card loading.

Today the fragment overrides `backgroundColor` for its light grey look. It turns the argument bundle into a map and hands it to `router.resolveRoute` for `Destination.OpenDepositScheme`. It looks up analytics with the positional `SchemeScreenEvent.findEventDetails(schemeType, SCHEME_OPEN, tenor)` and builds a `ScreenTrackingEvent` from getter-style `getEventName()`, `getEventType()` and `getEventDescription()`. Its `binder` takes the toolbar provider as a bare positional lambda. It observes `clickEventsView` and calls `setDataLoaded(true)`. The sibling fragments now extend their generated Hilt base, override `presentationMode` and `binder`, and resolve destinations through `destinationSerializer`. The confirmation screen also calls `SchemeScreenEvent.SchemeEventResolver.resolve`, so this screen needs the same vocabulary.

For navigation I keep the bundle-to-map step and the nullable cast exactly as they are and only swap the resolver and the target type. The target becomes `destinationSerializer.resolveRoute` with `Destination.SchemeDetailDestination`. Two edge cases carry over unchanged. With no arguments, `scheme` is null and nothing reaches `setPaymentData`. If the resolver returns some other destination type, the `as` cast throws rather than silently continuing. I keep reading `scheme?.scheme` from the result, which assumes `SchemeDetailDestination` still carries that field. I need to confirm it does.

For analytics I import `SchemeEventResolver` directly and call `resolve` with named arguments: `rateType`, `investmentSchemeScreenType` and `tenor`. The confirmation screen uses the same names. Naming them matters because the parameter names no longer describe what I pass, and a positional call could swap screen type and tenor without any complaint. The null guard stays, so a scheme/tenor pair with no matching event still leaves the screen working and sends nothing. The result now exposes `screenType`, `eventType` and `viewType` as properties. Like the confirmation screen, I map `screenType` to the event name and `eventType` to the event type, but `viewType`, which that screen passes as the screen name, goes here to the descriptive text through the renamed `description` parameter of `ScreenTrackingEvent`. Each value is still resolved with `getString(...resourceId)`, so the strings sent should be unchanged for a given scheme.

For the base contract I rename `backgroundColor` to `presentationMode: ThemeStyle`, keeping `LightGrey`. `binder` becomes a `public override`, with the toolbar lambda passed as `onRootReady`. `defaultState` stays a `lazy`, so every call still returns the same `ToolbarModel`, but it loses `private`. The add-money screen does the same with its `toolbarModel`, probably because the new base or shared toolbar code reads it. I still need to check which one it is.

Two view-model-facing calls follow renames elsewhere and need a check in those files. The delegate's live data is now `clickEvents`, and the open-scheme view model exposes `isDataLoaded` as a settable property. Both observers keep using `viewLifecycleOwner`, so recreating the view does not stack duplicate observers. The data-loaded flag is still set before `getCardsInformation()`.

A test should pin down several behaviours. A bundle resolving to a `SchemeDetailDestination` feeds `setPaymentData` and logs one `ScreenTrackingEvent` whose name, type and description come from `screenType`, `eventType` and `viewType`. A scheme/tenor with no matching event logs nothing. Missing arguments skip both the view-model call and the logging. After view creation, `isDataLoaded` is true and `getCardsInformation` has been called once. Repeated toolbar requests return the identical `ToolbarModel` instance.